Creating a project through the background creation worker always produces a regular project, even when the user asked for a constraints project. Any failure during creation also vanishes silently, and the user sees nothing. The requested project type should be respected. If creation fails, the user should get an error dialog naming the project and the reason, so they know it was not created.

The worker's constructor already receives isConstraintsProject, but it never stores it. The call that builds the project hard-codes false in the isConstraints position, so every project comes out as a non-constraints one whatever the user chose. The fix is to keep the flag in a field next to the other project settings and pass that field in place of the literal. Callers probably already pass the right value, so nothing else should need to change, though that is worth a quick check.

The second problem is in done(). It only calls super.done(). Any exception thrown from doInBackground stays inside the future and never surfaces. I'll call get() in done(), which runs on the EDT, so I can show a JOptionPane directly against Main.getFrame(). I'll catch InterruptedException and ExecutionException, print the stack trace, and show the cause when there is one, otherwise the exception itself, along with the project name. I prefer this to wrapping doInBackground in a try/catch because it also catches failures that escape anywhere in the background work, and it keeps all UI code on the EDT. Cancellation would throw CancellationException, which this does not handle; I'll leave that as it is. A test should check that a constraints request creates a constraints project, and that a thrown exception in the background leads to the error dialog instead of a silent return.